The Compose `asState` helpers for `Effect` and `Subject` accept nullable element types. For an effect, a null state already means "nothing emitted yet", so an effect of a nullable type can't be told apart from one that hasn't fired. These helpers should only accept non-null element types.

Right now `Effect<T>.asState()` and its `transform` overload take an unbounded `T`. They remember a state that starts at null and, as the comment says, callers see null until the first emission. If `T` is itself nullable, an emitted null looks the same as "not yet emitted". The `Subject` helpers, `asState()` and `asImmutableListState()`, are also unbounded. They seed from `value` and, for lists, from `value.toImmutableList()`. The `Effect` and `Subject` types in the mvvm package are probably getting a non-null bound too. If so, unbounded extensions over them would no longer match their bounds and must be tightened to compile.

I'm adding `T : Any` on each helper rather than a sentinel or wrapper state. That keeps every return type as it is, so existing non-null callers are untouched. I'm leaving `R` in the transform overload unbounded. A transform that returns null can still look like "not yet emitted", and I'm not fixing that here. Any call site that uses a nullable element type will now fail to compile, so those call sites still need a look. Tests should check that an effect's state is null before the first emission and holds the value after it. They should also check that a subject's state starts at the current `value`, and that the list state is an immutable copy of the emitted list.